The exercise base classes now declare their UI hooks (help button, exercise web view, progress container, help container) as Kotlin properties. ClassPracticeFragment still overrides them as getter functions, so it no longer compiles. It needs to match the new base contract and keep the same screen behaviour.

ClassPracticeFragment overrides getHelpBtn, getExerciseView, getProgressContainer and getHelpContainer as functions. ExerciseFragment now reads these as properties, for example exerciseView!!.clientReady(), and Kotlin will not let a fun override an abstract val. So each one has to become an overriding val. The base probably declares exerciseView as nullable, given the !! calls. Narrowing it to a non-null ExerciseWebView in the subclass is legal for a val.

I use custom getters rather than initialised vals. mBinding is probably not ready when the fragment is constructed, and a getter keeps the current lazy lookup. The getter also keeps the progress container's behaviour: each access still builds a new, unattached LinearLayout, so no progress row shows. The btnHelp cast to ImageView stays. ClassMeasurementFragment and ExerciseActivity need the same rewrite. Setter calls such as setMIsBlockNext also turn into plain assignments. A check should confirm the project compiles, the web view loads questions, and the help button still toggles.